The loop in ShowDescriptionTask that builds the object description panel uses cryptic single-letter and abbreviated variable names (s, tf). This makes the code harder to read and maintain. The loop should use descriptive names that make clear what each variable holds, without changing the panel's behaviour.

Right now the loop walks the keys of a LinkedHashMap that holds "Name" and "Label" entries. For each key it adds a JLabel with the key, then a non-editable JTextField holding the mapped value. The loop variable is called s and the field is called tf. Neither name says what it holds, so a reader has to trace the map to see that s is a key and tf shows its value.

I'm renaming s to key and tf to valueField, and nothing else. Both names are local to the loop body, so the rename can't clash with or affect anything outside it. Iterating over entrySet would avoid the extra map.get lookup and also read well. But that changes the structure for no real gain on a two-entry map, so I'm keeping the keySet form. The behaviour stays identical: the same insertion order, the same label and field pairs, and the fields stay read-only. A test would only need to confirm the panel still shows the Name and Label rows with their values, not editable.